Null checks on Compose lambda receivers are done in this file through a project-local `Checks.notNullParameter` helper, which takes the parameter name first. Use the standard Kotlin runtime null-parameter check consistently here and across the other list builders, so the helpers and argument order agree everywhere.

Right now `SettingsListBuilder.invoke` casts its argument to `LazyListContent` and calls `Checks.notNullParameter("$this$LazyColumn", listScope)`, with the name string first and the value second. Sibling classes use other helpers: `m5.k_2.f`, an `Intrinsics` class from `m5` or `jvm`, and `runtime.Checks` in `Supplier`. All of them take the name before the value. I am moving all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The arguments have to be swapped, because simply changing the import would pass them in the wrong order.

In this file I drop the `app.internal.Checks` import, add `kotlin.jvm.internal.Intrinsics`, and reverse the arguments at the one call site. The `$this$LazyColumn` message stays the same. I also still need to check the rest of the project for remaining `Checks` callers. A test should confirm that invoking with null throws and that the error names `$this$LazyColumn`.